On the buyer commodity brick details screen, refreshing the statement list or the description image list gives RecyclerView the wrong count of removed rows. When the new list is a different size from the old one, this can cause inconsistency crashes or stale rows. Refreshes should report changes that match the data actually shown.

Both refresh paths announce a removal, clear the adapter's backing list, add the new items, and announce an insertion. The removal count comes from statementData.size() or descriptionData.size(), which is the size of the incoming list, not of what the adapter currently holds. If the new data has fewer rows, RecyclerView is told that fewer rows disappeared than really did. If it has more, it is told that rows it never had were removed. Either way its item count no longer matches the adapter, which can throw an inconsistency exception or leave wrong rows on screen.

The fix is to take the removal count from statementAdapter.getData().size() and descriptionAdapter.getData().size() before clear() runs. The insert count stays as the new list's size. I'm keeping the remove-then-insert sequence so any animations stay as they are. Going to notifyDataSetChanged would also be correct, but it changes that behaviour. An empty old list then removes zero rows, which is fine. A test should refresh with a smaller list and then a larger one and check that no inconsistency occurs and that the shown count equals the new list's size.